On the support action screen, the phone-call action and the server-executed action (ActionDetailsServer) fail when the support action details have no ride summary, while the email action works in the same case. Support actions that are not tied to a ride should work through every path, so calling and server actions must also tolerate a missing ride summary.

Today the phone path, inside the requestPermissions2 callback, logs the interaction using supportActionDetails.getRideSummary().getRideId(). The ActionDetailsServer branch likewise passes details.getRideSummary().getRideId() to executeSupportAction. Both read the ride summary with no null check. The existing comments say so, and the phone one notes that the email path instead goes through resolveRideId. When a support action has no ride summary, both paths probably hit a null pointer. For the phone path that happens before the call intent is started, so the user never reaches the dialer.

The fix is to route both call sites through resolveRideId, the same helper the email path already uses, rather than adding separate null checks inline. That keeps one rule for how a missing ride maps to a ride id. I still need to check what resolveRideId returns when there is no summary, and whether logInteraction and executeSupportAction accept that value, for example a null. The misleading comments get rewritten to match. Tests should cover phone and server actions with and without a ride summary. Without one, there should be no crash, the call intent should still start, and the server action should run with the resolved id.